On the tablet login screen, a failed login can leave the user without a working login form. This happens with a wrong password (return code 301 or 310) and with other error codes. The screen should always come back to the login view after a failure so the user can try again. Typing in the username and password fields should keep behaving normally when the view is shown again. The device-root check should also not crash when the "kk_mobile_check_device_root" global config is missing.

In `PadLoginActivity`, the login result handler calls `showLoginView()` on one branch but not in the failure `else` branch. That branch handles 301/310 (wrong password) by clearing `mPwdString`, plus other codes. The user can end up on the welcome layout with no login form. I'll set `isFristLoginOrNot=true` and call `showLoginView()` at the start of that branch, before the per-code handling, so every failure returns to the form. `LoginActivity` gets the same two lines in its matching branch so the phone and tablet flows stay consistent.

Showing the login view again has a side effect. The setup code runs `userName.addTextChangedListener(...)` and a second text watcher each time. Listeners pile up on the same `EditText`, which would probably make `setupLoginButton()` and the related logic fire several times per keystroke. I'll guard both `addTextChangedListener` calls with an activity-level boolean so they register only once. Keeping the watchers in place is less invasive than removing and re-adding them, which would mean holding references to them. `setOnFocusChangeListener` replaces any earlier listener, so it can stay outside the guard. One thing still needs checking: whether `setContentView` inflates new views, because then the guard would leave the fresh widgets without watchers.

Separately, `isLegal.equals("1")` throws if `getGlobalConfig` returns null. Switching to `"1".equals(isLegal)` treats a missing config the same as "not 1", which shows the login layout. `LoginActivity`'s `devRoot` gets the same fix. Tests should cover three things: a 301 failure shows the login view, repeated failures do not multiply the watcher callbacks, and a null root config does not throw.